When every enemy bullet slot is busy, an enemy tank that tries to shoot spends its shot anyway. It fires nothing and starts no cooldown, yet it cannot try again. Such a tank should stay able to fire once a slot frees up, so enemies don't go quiet during busy moments.

Right now EnemyTank sets fired to true as soon as the random check passes and fireCooldown is 0. Only after that does it look for a free slot from 1 up to Tank.canvas.bulletCount. When every slot is active, the loop ends with slot equal to bulletCount, so no shot is spawned and fireCooldown stays 0. But fired is already true, and the firing condition requires !fired, so the tank is stuck and cannot try again. The stale comment also says shotSlots where it means bulletCount.

The fix is to set fired only inside the branch that actually finds a slot, next to fireCooldown = 50 and spawnShot. I could instead reset fired in the failure path, but moving the assignment keeps all the firing state together in one place.

What clears fired after a shot still needs a look. A test should fill every slot, let the tank attempt a shot, then free a slot and check that the tank fires.